The onboarding data modules list is built from a custom module type that the app's Koin setup cannot load. Because of this, the application registers the job title, state and draft data modules one by one, and the dev-toggles module is left out entirely. The list should hold real Koin modules so the app can register all four from one place.

Right now OnboardingDataModules keeps `dataModules` as a `List<DiModule>`. The dev-toggles module in that list is built through `DiModuleKt.createBuilder` from a definition-block instance. `getDataModules()` returns a raw `List`. The application's Koin module list can't spread that list in. So it calls `StateDataModule`, `JobTitleDataModule` and `DraftDataModule` directly and never registers the dev-toggles module. The fix is to type everything as `org.koin.core.module.Module`. The dev-toggles module should come from `OnboardingDataModulesKt.getOnboardingDevTogglesDataModule()` rather than a hand-rolled builder. `getDataModules()` should return `List<Module>`. I'm not adding a separate dev-toggles registration in the app, because that would spread the list knowledge across two places.

The order stays as the doc comment says: job title, state, draft, then dev toggles. On the app side, the three individual entries become a single spread of `getDataModules().toTypedArray()`. That avoids loading the same modules twice, which Koin might reject as an override. The onboarding presentation module gets the same move to `Module`. I still need to check that the three getters already return Koin `Module`. A test should confirm that Koin starts with all four modules and that a dev-toggles dependency resolves.